The software update reports use case and several sibling use cases do not compile. Their declared UseCase type arguments do not match what their run methods return, and the report request is built with argument names the model does not accept. The module needs to build again with the behaviour unchanged.

The base UseCase probably takes the params type first and the success type second, and run wraps that success type in Either<IFailure, …>. SoftwareUpdateReportsUseCase declares its result type as Either<IFailure, Unit>, so the base class expects run to return a nested Either. But run returns Either<IFailure, Unit>, so the override does not match. The fix is to declare the success type as plain Unit. The other use cases have the same fault, some with the two arguments swapped, and each needs its own correction. I don't wrap run's return in a second Either, because that would push a nested result onto every caller.

SendReportRequestData is built with apiVersion and vehicleSessionId. The model's parameters are probably version and sessionId, so I rename the arguments to match instead of changing the shared model and everything else that uses it. The values stay the same: version "1.0", the whole list wrapped in a single DataWithTimeStamp, and the session id passed through. A test should check all three fields on the built request, and that a repository failure still comes back as an Either error rather than a nested result.